Stacker cranes need a handle for sliding the crane along its aisle. Its cursor should show the direction of travel and turn with the system's rotation, just as resize cursors do. Today only resize handles can pick such a cursor, and only from their own placement.

Right now the instance `getCursor` in `ResizeHandle` works out an angle from the handle's own placement and nudges it into range, adding 360 in some branches. It then picks one of eight 45-degree sectors centred on the compass points. Anything beyond ±157.5 maps to S, and 100 gives E. That mapping is stuck inside the instance method, so the crane-offset handle cannot reuse it. I will pull the sector logic out into a public static method that takes an angle in degrees. The instance method will call it, still store the result in its `cursor` field, and return it.

An outside caller passes a raw rotation, which can be 270, negative, or several turns. The static method therefore has to reduce any angle into -180..180 before the sector checks. It does this with ((a % 360) + 540) % 360 - 180, which copes with Java's negative float remainder. Under that formula both 180 and -180 come out as -180 and so map to S, 270 becomes -90 (W), and -450 becomes -90.

Tests should pin 0→N, 90→E, 180 and -180→S, 270→W, 100→E, and a multi-turn value.